Switching channels quickly, or stopping right after starting, can crash the app. Today each play and each stop goes to libvlc on its own fresh thread. The same player can then be told to play and to stop at the same moment, and libvlc does not survive that. Play and stop on one player must never overlap. Callers must still not block waiting on libvlc.

Right now the play path spawns a fresh daemon thread named "vlc-play". That thread checks the generation token and then calls mp.media().play. stopInternal bumps generation and spawns another daemon thread named "vlc-stop" that calls mp.controls().stop(). Nothing orders these threads. A stop issued just after a play, or a play issued just after a stop, can reach the same MediaPlayer on two threads at once, and libvlc crashes on that. The generation check only skips a play that has not started yet. It does nothing once play is already running inside libvlc.

I want a single daemon thread, named "vlc", built with Executors.newSingleThreadExecutor. Play and stop are both handed to it, so they run strictly one after another in the order they were submitted, and the caller still returns right away. I prefer this to a lock. With a lock, each spawned thread would block waiting its turn, and the threads could still take the lock in a different order than the calls were made. The executor keeps the calls in order. Since the play task now runs after any earlier stop, the generation check still drops stale plays. The stopInternal comment needs to say "the player's own thread". A test should fire play and stop in quick succession and check that no libvlc call runs concurrently and that a superseded play is skipped.